The rank screen's click handling is wired with bare integers. The header view, the praise view, the list adapter and the rank list fragment each send or check codes such as 1, 2, 3, 4, 6 and 7 for "praise" and "open student home". Nothing says what a number means, and nothing keeps sender and receiver in step. Changing one side silently breaks the other. I want these action codes to be named and defined in one shared place for the whole rank module. Every current click must still trigger exactly the same behaviour as today.

Right now the header view's click wiring uses magic numbers. Both the slot group and its header image call onChildViewClick with 7 for each of the three top students. The three praise views report 2, 3 and 4, and each call is guarded by a size check on studentRankDtos so an empty slot does nothing. The public update(StudentRankEntity, int viewType) method compares viewType against those same 2, 3 and 4 to decide which praise view to refresh. Only a comment ties the two ends together.

The coupling goes past this file. The rank list fragment listens on the header and treats 2, 3 or 4 as a praise toggle. It passes that position on to doPraiseAction, which probably hands it back to update so the right slot refreshes. It treats 7 as "show the go-to-class-report toast". The list adapter emits 6 for a row tap. The praise view emits 1. The fragment's list handler checks 1 and 6. If any number drifts on one side and not the other, the click quietly does nothing. That is why I want named constants.

My plan is a nested Action holder in a rank constants class, probably RankConstant under the rank constant package; I still need to check whether that class exists or must be created. It would hold PRAISE_BY_LIST_ACTION, PRAISE_BY_HEAD_1/2/3_ACTION, STUDENT_HOME_BY_LIST_ACTION and STUDENT_HOME_BY_HEAD_ACTION. I prefer plain static final ints to an enum. onChildViewClick and onItemChildViewClick already take an int, and the fragment compares positions with ==. Constant ints keep every signature as it is, and they could later be used in a switch. An enum would ripple into the base view classes for no gain here.

The values have to stay exactly 1, 2, 3, 4, 6 and 7 so behaviour does not change. Some subtleties should not be "cleaned up" by accident. The praise view always emits 1, but the header ignores that position and re-emits its own per-slot code. So PRAISE_BY_LIST_ACTION is what the inner praise view sends, even inside the header. The list praise path passes 0 to doPraiseAction so the header refresh is skipped. That 0 is a "no header slot" sentinel, not one of the click codes, so I am leaving it alone. The size guards in the header stay untouched.

Besides this header view, I need to update the other places that use these numbers. In the fragment, the header listener's 2/3/4 and 7 checks and the list handler's 1 and 6 checks become named comparisons. The adapter's row tap code and the praise view's emitted code change too. Each file needs the new import. I should also grep the module for other literal uses of these numbers with onChildViewClick or onItemChildViewClick, so none is left behind.

A test should pin down the mapping end to end. A tap on each of the three slot groups and header images should reach the fragment as the student-home action and show the toast. A tap on each header praise view should start a praise toggle with its own slot code. update called with each slot code should refresh only that slot's praise view, and any other code should change nothing. On the list side, a row tap should still show the toast, and a praise tap should still toggle without touching the header. A small check that the constants' values are distinct would also catch future collisions.